On the blocked list screen, unblocking a broadcaster can remove the wrong row. Say the user confirms an unblock, and then taps another row before the server replies. When the success result comes back, the row that disappears is the one most recently tapped, not the one actually unblocked. The list then shows an unblocked broadcaster and hides one who is still blocked. After a successful unblock, the list should drop exactly the row whose confirm started that request.

Right now a single field, selectedItem, does two jobs. A row click sets it so the shared confirm dialog knows which item to act on. The unblockResult observer also reads it later to find which row to drop from viewModel.blockList. Any click on another row with a non-empty broadcasterId between confirm and response overwrites selectedItem, so the observer removes whatever is selected at that moment. Clicking a row is enough, because the dialog is shown again and selectedItem changes even if the user cancels. I want to split these roles. A separate field will record the item at the moment the request is actually sent, inside the broadcasterId let block. That way an item with a null broadcasterId never becomes the pending one, since no request or result ever comes for it. The observer will read that field instead. selectedItem keeps its dialog role only, and its comment should say so.

Tying the target to each request, by passing the item into RemoveBlockCallback, would be cleaner. But the callback only talks to the viewModel, and the result is a plain boolean, so that would mean changing other code. One field still allows a race if a second confirm fires before the first reply arrives. That is a narrower window, and I am leaving it. A test should confirm row A, tap row B, deliver success, and check that A is gone and B remains.